Tapping a point group in the report list has to open the points-groups screen for that group. That screen is not in the build yet, and the list entry should not depend on it at compile time. Meanwhile the entry must still launch the screen on the right group.

Right now PointGroupItem.bind builds a PointsGroupsActivity.PointsGroupsIntent from the group's URI. That ties this class to the activity at compile time. BaseActivity already has POINTS_GROUPS_SCREEN, a class-name string for starting the screen by name until it comes into the build. FleetItem does the same thing for its map and fleet-node screens. So I'll use a plain Intent with setClassName(context, BaseActivity.POINTS_GROUPS_SCREEN) and swap the PointsGroupsActivity import for BaseActivity. I won't keep a typed intent helper, because that would bring back the dependency.

Without the helper I also lose whatever extras it put on the intent, so I set them myself. I pass the group id as a long under "group_id_key" instead of the URI. I still need to check that the points-groups screen reads exactly that key and that type when it arrives. A test should pin down that the intent targets the POINTS_GROUPS_SCREEN class name and carries the group's id under that key.